Everywhere the stored user id is read from the session manager, the code casts the result of getUserDetails().get("id") to String. Those casts are redundant noise. The code should read the id directly, with identical behaviour, including a null id meaning nobody is logged in.

In DrawerFragment the id is read twice with an explicit String cast: once to decide whether the invoices and cart entries are shown, and once in getCartItemCount before requesting the count. The same cast appears in the dashboard, cart adapter, product list, order history, place-order and quantity screens. Dropping the cast only compiles if getUserDetails() returns a map whose values are already typed as String, probably a HashMap<String, String>. I still need to check that declaration in Session_manager. If it turns out to be raw or Object-valued, the casts are load-bearing and must stay.

This is a pure cleanup, so a null id must still pass straight through. The null check in DrawerFragment and the consumers that treat null as logged out keep working unchanged. I'm doing the same sweep in the other files at the same time, rather than adding a typed helper, to keep the change minimal. A test should confirm that the drawer still hides invoices and cart when no user is stored and shows them when an id exists.